For a MySQL CREATE TRIGGER whose body is a BEGIN ... END block, the body statements should come back from the trigger as the block's own statements. For the IF-then-INSERT example that means two, an IF and an INSERT, not a single wrapping block. A body that is one bare statement, such as SET NEW.b = 1, should still give exactly one statement.

Whether or not there is an AS clause, the trigger parser builds a TStatementListSqlNode. If that list comes back empty it falls back to nestedStatement(). It then stores the whole list with setStmts and the first entry with setStmt. For a MySQL BEGIN ... END body, that first entry is a single statement whose root node is a TBlockSqlNode. Anything reading the body statements therefore sees one block, not the IF and the INSERT inside it. Flattening the list here is the wrong fix: the Oracle path expects a TCommonBlock in its visitor walk.

So I check the first entry's getStmt().rootNode. Only when the vendor is dbvmysql and that root is a TBlockSqlNode do I hand it to the node through setBlcok. That name is misspelled, but it is the existing setter. Every other case keeps the old setStmts and setStmt calls, so a bare SET body and every other vendor behave as before. I should still check how getBodyStatements reads the block and whether a MySQL body after AS also goes through this path. The test should pin both cases down: the block gives two statements, sst_ifstmt first and then sstinsert, and the bare SET gives one.